The archived-request DAO implementation does not read as real Room code, and its method names mislead. It calls query and cursor helpers whose names say nothing about what they do. `getAll` returns only the ids. `getAllSorted` returns full entities and does no sorting. `countById` actually deletes a row. Anyone reading or calling the DAO can easily mistake what a method does.

I want this class to use the standard Room runtime calls, like the transaction DAO being cleaned up alongside it. Each method's name should match what it does, in both the interface and the implementation. Behaviour must stay the same.

Today each read method follows the same pattern. It acquires a `RoomSQLiteQuery` through a call named `d(count, sql)` and checks it is not inside a suspending transaction. It then opens a cursor with `CloseHelper.query`, maps the rows, and in a `finally` closes the cursor and calls `j()` on the statement. `getAll` selects only `id`. `getAllSorted` and `findById` select `*` and look up the `id` and `request_content` columns by name through `CursorColumns.columnIndex`. `count` reads column 0 of `SELECT COUNT(*)`. `countById` uses `deleteByIdStatement`, so it is a delete that returns an int. It is unclear what `d`, `j`, `CloseHelper` and `CursorColumns` really are. That makes the class hard to check against Room's documented behaviour.

There are two causes. First, the helper calls have opaque names. They probably correspond to `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Second, the method names drifted from what the methods do. So I am swapping in the Room calls directly. `acquire` takes the SQL first and the argument count second, which reverses the old argument order, so I have to swap every call carefully. For `DBUtil.query` I pass `false` for copying the cursor and `null` for the cancellation signal. That should match a plain query with no cursor copy and no cancellation. The transaction DAO gets the same replacements, so both DAOs end up in one style.

For the names, I could keep the old ones and only add comments, but callers would still read `countById` as harmless. Renaming is the honest fix. The id-only query becomes `getAllIds`. The `SELECT *` query becomes `getAll`, because it does no ordering and "Sorted" promised something it never did. `countById` becomes `deleteById`. In the `ArchivedRequestDao` interface, `countById` becomes `deleteById`, and the entity-list `getAllSorted` is replaced by `getAllIds` returning `ArrayList<String>`. The interface probably already declares `getAll` with the entity return type, and I need to confirm that so the implementation's `getAll` override still compiles.

Edge cases should keep their current behaviour. A null `requestId` in `findById` still binds SQL NULL, so no row matches and the result is null. Columns are still resolved by name, so their order in `SELECT *` does not matter. A missing column should still fail loudly, and `getColumnIndexOrThrow` states that plainly. The cursor is still closed and the statement released in `finally`, even when mapping throws. Lists are still presized to the cursor's row count. The body of the delete method stays as it is; only its name changes.

Beyond this class and the interface, every caller of the old names needs updating. The context-level `IArchivedRequestDao` store, with its `list`, `listRequestIds`, `delete` and `countAll`, probably delegates to these methods and should be checked. I also need to make sure none of the old helper imports remain anywhere. The database callback moving onto `RoomOpenHelper.Delegate` belongs to the same cleanup, and it must agree with the table schema these queries read.

Tests should pin the following down:
- `getAllIds` returns exactly the stored ids.
- `getAll` returns entities with both id and request content filled in.
- `findById` returns the matching entity, returns null for an unknown id, and returns null for a null id.
- `count` reflects inserts and deletes.
- `deleteById` removes only the named row, and a later `findById` for that id returns null.